When a user backs out of the photo picker on a web page's file input, the page never gets an answer, so the upload input can hang. Also, a later successful pick can hand over files from an earlier pick along with the new one. A cancelled pick should answer the page with no file, and each pick should deliver only its own file.

Right now onActivityResult only does any work when resultCode is RESULT_OK. A cancelled picker skips the whole block, so the existing branch that calls mFilePathCallback with null never runs and the page's chooser is never answered. I'll let the block run when resultCode is RESULT_OK or when showedFileDialog is set. That lets the cancel case reach the null-answer branch, which probably also resets the flag. There is a second problem: after passing the URIs from mAttachmentPresenter.attachments, the presenter still holds them. The next pick would then report the old files together with the new one, or report stale files after a cancel. So after handing the results to the callback, I'll call removeAttachments on the presenter.

LightWebViewFragment has the same handler with the same faults, so it needs the same two edits. The test should choose a photo with RESULT_OK and expect one file, then cancel and expect a null answer. After that it should pick again and expect exactly one file, not two.